Several tests need the app to talk to a throwaway server that replies with one fixed body, for example a garbled login page or an empty withdrawal amount. Each test builds this server by hand with the same boilerplate. The plan-list paging test needs one more of these servers. I want one shared way, in the test base class, to stand up such a server and point the app at it, so these tests stay short and consistent.

Today CreditPointsTest and LoginJobsTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a root context that writes a fixed UTF-8 body with status 200, starts the server and sets the "app.server" system property to its port. Their test methods declare IOException only because of this setup. I also want a plan-list test that makes a later page fail with a busy reply and then checks that the page is fetched again. Copying the block a third time makes little sense, so I'll add a static helper to AppTestBase that takes the reply text and returns the running HttpServer. The caller keeps the handle so it can call stop(0) in a finally block and then call startServer() to point the app back at the normal server. I want that documented on the helper.

The helper wraps IOException in an AssertionError, the same way the request helper above it already handles failures. That lets callers drop their throws clauses and their java.io and java.net imports. The body is always sent as UTF-8 with an exact length, which matters for the Chinese text. The new plan test should check that the busy toast appears, that the row count stays at 40 after the busy reply, and that it reaches 41 after scrolling again.